The car fence list menu listener forwards clicks through an oddly named static accessor, access$2500, so it is hard to tell which method actually handles them. It should call the activity's menu-handling method directly by name, matching the other menu listeners, and still return that method's result.

Right now CarFenceListMenuListener's onMenuItemClick calls the static CarFenceListActivity.access$2500(activity, item) and returns its boolean. That boolean tells the menu whether the click was consumed. The class comment also names access$2500, so neither the code nor the doc tells a reader which method does the work. The same pattern is being cleaned up in sibling listeners. The fence list click listener is moving to activity.onAddClick, and the bind mobile and car binded list listeners are moving to activity.handleMenuItem.

I'll call activity.handleMenuItem(item) directly and return its result unchanged, and I'll update the comment to match. I'm not keeping a static two-argument helper. An instance call reads plainly and matches the other listeners. This only works if CarFenceListActivity has a handleMenuItem method that the listener can reach from its package. Other activities are dropping private from handleMenuItem, so this one probably needs the same change, which still needs checking. The handled flag must come back exactly as the activity returns it. A test should pin that down for both true and false results.